The map tile download service misbehaves on large or interrupted downloads. The estimated size stored for a big download can come out negative or wrong. Runs with many tiles already present can stall the UI. A failed tile fetch can leave its file and connection open. Connectivity changes can crash the service while downloads are being resumed. The handling of a newly requested download's tile list also runs off the main thread, where the rest of the download bookkeeping lives. Downloads should run reliably without freezing the UI, leaking handles or crashing.

Right now the tile list observable is subscribed on `Schedulers.io()`, and nothing moves it back. So the subscribe callback runs on an io thread. That callback creates download rows through `db` and sets up the download instances. Elsewhere the code assumes main-thread execution: the comment on the `ImageDownloader` branch says its counters change on the main thread after the background download. Having one entry point mutate the same state from a worker thread is a likely source of races. I want the tile computation to stay on io and the result to be delivered on the main looper. I'll use `observeOn` with a scheduler built from an executor that posts to a main-looper `Handler`. That avoids adding a new dependency just to get a main-thread scheduler.

The size estimate is `tiles.size() * layer.getTileSizeAverage() * 1024`, assigned to a `long`. If the average is an int, which seems likely, the whole product is computed in int arithmetic and only widened afterwards. A large region at high zoom then overflows and stores a negative or wrapped value. Casting `tiles.size()` to long first makes every later multiplication long.

In the path where a tile is already present, the code records it, decrements `multiThreadCount`, then calls `Thread.sleep(10)` and `downloadNext()` directly. If this runs on the main thread, every cached tile blocks the UI for the sleep. Worse, a long run of cached tiles recurses through `downloadNext` and grows the stack with each one. Posting `downloadNext` with a 10 ms delay to the main looper keeps the same pacing. It also unwinds the stack each time and lets the looper handle other work between tiles, and the `InterruptedException` handling goes away.

In `ImageDownloader.doInBackground` the connection, the `FileOutputStream` and the input stream are locals inside the try. Any exception mid-transfer, such as a timeout or a full disk, skips whatever closing the body does, leaking a file descriptor and a socket for each failed tile. I'll hoist the three variables above the try and close them in a finally through a small null-tolerant helper that logs `IOException`, then call `disconnect()` on the connection. If the body already closes the streams on success, a second close should be harmless for these stream types, but I still need to check what that middle section does.

The connectivity receiver loops directly over `downloadInstances` and calls `resume()` on each. If `resume()` ends up finishing an instance and removing it from the list, or starting something that adds to it, the for-each throws `ConcurrentModificationException`. Iterating over a copy in a new `ArrayList` avoids this without changing which instances get resumed. A test should check several things. The stored size for a tile count times average that exceeds the int range comes out as the correct positive long. The subscribe callback runs on the main looper. A long run of already-present tiles completes without a stack overflow or a blocked looper. A forced exception in the downloader leaves no open stream. Resuming when an instance removes itself does not throw.